In the dosage-introduce chat message view, a message whose attachment has no parsed content still overwrites the holder's stored content. Later picture taps, or the pending thumbnail build, then see nothing, or the wrong message's data. Quick rebinds while scrolling can also queue the thumbnail build more than once, so thumbnails get added twice. Each bound message should show its own pictures exactly once, and taps should stay working.

Right now the bind method assigns `introduceVo` straight from the attachment's `getVo()` and returns early if it is null. The field is read later by the posted `createApp` runnable and by the picture click listeners, and the early return leaves the views as the previous bind left them. That means those still-visible views end up backed by a null field. I'll read the vo into a local, return if it is null, and assign the field only after that. The field then always matches the last vo that actually drove the views, and I'll update its comment to say so. The cast to DosageIntroduceAttachment stays as it is. Whether `createApp` and the listeners can cope with a null field is something I still need to check, but once this change is in they should never see one after a successful bind.

The second issue is with `handler.post(createApp)`. I can't build inline because `layApp.getWidth()` is 0 until the layout has been measured. When the holder is rebound before the posted task runs, a second copy gets queued. `removeAllViews` runs before both of them, so each copy appends its own set of thumbnails. Calling `handler.removeCallbacks(createApp)` just before posting leaves one pending build, and since it reads the field when it runs, it uses the latest vo. A test should rebind twice in a row with pictures and check that `layApp` has one set of children. It should also bind a valid vo, then a null one, and check that a picture tap still uses the valid vo.